The module that wraps platform detection no longer builds cleanly against its neighbours. The OS helper compares the Linux release info against a lowercase `unknown` sentinel that `LinuxDistro` does not declare under that name. It also asks `StandardPaths` for the application file in a form that needs checking. On top of that, the Mac, Linux and Windows checks should be usable the same way everywhere, including from the `UISettings` default for window mode, and should reflect the platform when they are asked. The aim is a consistent platform-check API and a build that compiles again.

Today `OS` exposes `isMac`, `isLinux` and `isWindows` as plain vals. Each one stores the result of the matching `Platform` call once, when the object is initialised. Inside the same object, the lazy `cpuArch`, the lazy `systemCharset`, `nameAndVersion`, `getGlibcVersion` and `getApplicationExecutable` all branch on these properties. Outside it, `UISettings` reads `OS.isLinux` to pick its `windowMode` default. Meanwhile the Mac ARM check already calls `Platform.isMac()` directly, so the object mixes the two styles. The `nameAndVersion` getter also compares against `LinuxDistro.unknown`, but the companion declares that entry as `Unknown`, so this does not resolve.

I want all three checks to be functions that delegate straight to `Platform`. Each call site then reads the current answer, and no property is frozen during object initialisation. I could keep the vals and only fix the naming mismatches, but that leaves two ways of asking the same question side by side. Turning the checks into functions also moves them off object init order, which matters because `cpuArch` and `systemCharset` depend on them. The `Platform` calls probably cost little, so calling them each time should be fine. `isArm64` can stay a private val, since nothing outside uses it and it has no naming conflict.

This means every caller changes from property access to a call. That covers the internal branches here, the `windowMode` default in `UISettings`, and probably other modules that still need a search. In `LinuxDistro` I rename `Unknown` to `unknown` so the existing comparison resolves. That constant is declared after the string table fills, and I keep that order because it reads from that table. For the non-Windows branch of `getApplicationExecutable`, I read the application file from `StandardPaths` as a property. I still need to confirm how `StandardPaths` actually declares it.

A test should check that each platform function agrees with the `Platform` call it wraps. It should also check that `nameAndVersion` falls back to the plain kernel string when the distro equals `LinuxDistro.unknown`, and that `getGlibcVersion` returns `Version.ZERO` off Linux. Finally, the `UISettings` default for `windowMode` should be true on Linux.